In the series list, an item with no thumbnail URL sometimes shows another series' thumbnail. This happens because the row view is recycled and keeps its old image. Items without a thumbnail should show no leftover image, so each row displays only its own content.

In convert, SeriesAdapter loads the thumbnail into the SimpleDraweeView only when item.getThumbnailUrl() is non-empty. An empty or null URL skips the load entirely, and the comment says so: the view keeps its current image. Because BaseQuickAdapter recycles view holders, that current image is probably one from a different item bound earlier to the same holder. That is the stale picture users see.

The fix is to handle the empty case explicitly and clear the view by calling setImageURI with a null String. The cast is needed because setImageURI is overloaded, so a bare null would be ambiguous. I'm keeping the emptiness check instead of always passing the result of getFullImageUrl, since it is unclear what that helper returns for an empty path, and it could produce a bare base URL that triggers a failed request. The comment should be updated to say the image is cleared. A test should bind an item with a URL and then rebind the same holder with an empty-URL item. It should then check that the view ends up with a null image URI and not the earlier one.